The Robolectric tests have two kinds of shared helpers. Some tests tap a view by its text and fetch the intent an activity started through the capture-flow helpers. Others use the general test-app helpers for the same jobs. Several fragment tests also repeat the same boilerplate to start a ContainerActivity around a fragment with a bundle. This makes the suites uneven and harder to maintain. Each common job, such as clicking by text, reading the next started activity, or hosting a fragment in a container, should have one shared helper that every test uses. The behaviour being tested should stay the same.

In this template test, taps go through Capture.tap and started intents are read through Capture.started. This covers choosing the "+鼻部" advanced group, switching between "身体" and "面部", shooting "正面", pressing "完成" and "下一步", and the single-shot tab. TestApp already provides click, texts, shows, idle and waitFor, and other tests such as the puzzle-edit test already call TestApp.click. So there are two helpers that click by text, and only one of them belongs to a camera-specific class. Clicking a labelled view and checking which activity was launched are not camera concerns. They belong next to the other generic view helpers.

I plan to use TestApp.click and TestApp.started for these calls and leave Capture to the flow-specific steps: launch, shoot, result, open, labels and label. I could keep Capture.tap as a thin alias instead, but that would keep two names for one action. Moving every caller is cleaner. The same applies to the repeated code that builds an intent with the fragment name and bundle and then calls Robolectric.buildActivity(...).setup().get(). That belongs in a TestApp.container(fragmentClass, bundle) helper. The puzzle, puzzle-edit, compare and message-help tests currently repeat it, and two of them follow it with TestApp.idle(). Those tests then no longer need their Intent and Robolectric imports. The message-help test's lookup of views by type should also go through TestApp.all.

One edge case is that started must assert the class of the next started activity and return its intent, as Capture.started presumably does now. The assertions on the ProjectFragment extra, the CreateArchive bundle, the MainActivity clear-task flag and the AlbumActivity extras depend on that. The container helper should also idle the looper after setup, because callers that used to call TestApp.idle() would drop that call, and the first click, such as "我知道了", needs the page to be laid out. I need to check that TestApp.click keeps the same matching and idling behaviour that Capture.tap had.

The project, complete and template tests all have to move together, and so probably do any other callers of Capture.tap or Capture.started in files I haven't opened yet. After that I can remove the old methods. No new test is needed. The existing assertions already cover the advanced group refusing to open before a base photo exists, the "下一步" guard, the front-facing selfie camera, and the intents that are started. If all of these pass unchanged, the helpers are equivalent.